The shared helper that repositories call after a successful request is named `postFailure`, but it actually delivers `onSuccess(null)` on the main thread. Every call site reads as if it reports an error. I want it renamed so that the name and the comments say what it does.

In `ApiClient`, the helper `postFailure` posts `callback.onSuccess(null)` to `mainHandler` when the callback isn't null. `MeetingRepository` calls it at the end of five success paths, for example after saving tags and participants, or after `saveConfigInt`. Someone reading those paths would think the request failed. The behaviour is right and the name is wrong. So I'm renaming rather than changing what the method does, because switching it to a real failure call would break every caller that treats the null success as "done". `postEmptySuccess` describes it: success with no payload.

The method is public and final, so every subclass caller has to move with it. That covers `ConferenceConfig`, `RegistrationApi`, `ChatRepository`, `ArticleApi`, `ConferenceGroupManager` and `WallRepository`, plus `RegisterCallback`, which calls it through its manager. Comments that mention the old name or say "report failure" need updating too, such as the `RegisterCallback` javadoc and the 204/401 comment in `ConferenceGroupManager`. A grep should confirm no other callers remain. Nothing behaves differently. A test should pin down that a successful response still delivers `onSuccess(null)` on the main thread and never calls the failure path.